Opening a 5折 deal from the list, and moving from its detail screen to the success screen, passes the deal bean under a forced Serializable cast. That hides whether the bean can really be carried in an Intent. The deal should travel by its own declared type and arrive intact on every screen.

Right now DiscountFiveActivity puts orderlists.get(position) into the "DiscountFiveBean" extra with an explicit (Serializable) cast. DiscountFiveDetailActivity does the same with discountFiveBean in showSubmitOK before starting DiscountFiveSubmitOKActivity. For a non-final class, such a cast compiles even if the class does not implement Serializable, so any mismatch only shows up at runtime as a ClassCastException. The cast also pins putExtra to the Serializable overload no matter how the bean is declared. I want to drop the cast in both places and the now-unused java.io.Serializable imports. The compiler then picks the overload from the bean's real type, Serializable or Parcelable, and refuses to build if it is neither.

The receivers still need a look. Whatever reads "DiscountFiveBean" in the detail and submit-OK activities has to use the getter that matches the bean's type. The same goes for anything read back through startActivityForResult. A test should open a deal from the list, go on to the success screen, and check that the bean's fields survive both hops, including after an activity is recreated.